The static fields in GameSprite have misleading names. `pendingTarget` actually holds the sprite that drives the on-screen dialog box: its current page, last page and open state. `killCount` is really the number of coins collected, which the HUD shows. Anyone reading the code or writing tests against these fields gets misled. The names should say what the fields mean, and the tests that read them by name should follow.

In GameSprite, type-18 sprites set `pendingTarget = this` and load `rangeLeft`/`rangeRight` from params. They also set `rangeTop = 2`. GameScreen then reads the fields as a dialog. It waits for `rangeTop == 3` before paging, advances `rangeLeft`, closes when `rangeLeft` passes `rangeRight` or on key 65536, and passes `rangeLeft` to drawOutlinedText. State 19 freezes the sprite. `killCount` is increased, up to a cap of 999, in the routine that activates a picked-up item. The HUD draws it as three digits, and GameScreen resets it to 0. Nothing here is a kill or a target, so I'm renaming the fields to `dialogSprite` and `coinCount`. This is a pure rename with no change in behaviour.

The tests reach these fields by reflection, through Game.get, Game.getInt and Game.memberInt, using string names. The compiler won't catch stale references there. So DialogTest, CutsceneTest and ItemsTest each need their strings updated by hand, or they will fail at runtime when the field lookup finds nothing. The dialog tests should still pin the same facts as before: the box opens with `rangeTop` at 3, and the starting text index is correct. The field is null again after the dialog closes or after the soft key exits. The coin test checks that `coinCount` reaches 4. The `rangeLeft`/`rangeTop` members keep their names. I should still grep for any other string reference to the old names.